UserSummary still converts from the old core.model UserProfile. The rest of the code now passes user data around as common.entity.UserInfo, so callers holding a UserInfo cannot build or refresh a UserSummary. The conversion should accept UserInfo directly and keep the same field mapping.

Today createFromUserInfo and copyFromUserInfo take a cn.lorlalin.moplusand.core.model.UserProfile. copyFromUserInfo turns each profile field into a string, so age becomes its decimal text via getAge()+"" and purl comes from getAvatorUrl(). Its comment also says flevel and fanlevel both read getFanlevel. The surrounding code is consolidating on cn.lorlalin.moplusand.common.entity.UserInfo, and UserInfo now has a CreateFromListUserItem(UserSummary) going the other way. The cleanest fix is to swap the import and the parameter type rather than add an adapter, provided UserInfo exposes the same getters (getAge, getAvatorUrl, getOriginalUrl, getFanlevel and so on). I still need to check the rest of copyFromUserInfo against UserInfo's accessors.

The field mapping stays as is. That includes the documented quirk that flevel takes getFanlevel, which I am not touching here. Callers that still pass the old UserProfile will need updating; a project-wide compile should surface them. A test should pin the string conversion, for example age 25 giving "25", and the URL fields. A round trip through CreateFromListUserItem would also be useful, though flevel probably won't survive it because of the fanlevel mapping.